In the puzzle category screens, the local variable names do not say what they hold. Some are single letters like `i`, and some are placeholders like `arr`, `temp` or `ar7`. The array that `readFromFile` returns holds a stored level and a puzzle count, but nothing in the name says so. The tap handler's state variable is named `orderPuzzleState`, which is misleading. Rename these so the level-restore and tap-handling code can be read without tracing back, with no change in behaviour.

In this activity, the restore path assigns the result of `readFromFile()` to `int[] i`. It then checks `i[0] > 0 && i[1] > 0` and that `totalNumOfPuzzles == i[1]`. If the check passes, `Level1` comes from `i[0]`; otherwise it comes from SharedPrefs under "Brojac". A single-letter name for a {level, count} pair makes that condition hard to read, and `i` suggests a loop index. I'll rename it `levelData`. The sibling activities read `readFromFile2` and `readFromFile3` into `arr` and `temp`, so they get the same name for consistency. In `onItemClick`, the value taken from `arrayOfPuzzleStates()[clickedItemIndex]` is just the tapped puzzle's game state; it has nothing to do with order. I'll call it `puzzleGameState` and use it as the switch subject.

I'm doing plain renames only. Introducing a small type for the level/count pair would be tidier, but it would reach into the application class and widen a refactor that is meant to be cosmetic. Nothing else changes: the condition, the fallback key and the switch cases stay exactly as they are. Along the same line, I'm clarifying the names in the other files: the adapter's `i`/`position1`, the ad request variables and the path temporaries. No new tests are needed. The existing behaviour should still hold, namely that a stored level is used only when both values are positive and the count matches, and that only FREE_PACK categories react to taps.